While going live, the anchor can open the invited friends list, but nothing checks what that list shows. A regression test is wanted confirming that each invited friend appears with their invitation count, plus a summary of participants and total invitations.

LiveRulesTest already drives the anchor screen through LiveScreens.goLive and reads toast text through ShadowToast, as the mute-toast test does. The friends list opened from cc_friends_list has no test, so a broken adapter or a wrong count string could go unnoticed. I add one test that starts a live session titled "春季好物直播", clicks that view, and waits until a dialog exists and its texts include "小纯". I wait rather than assert immediately because the list probably fills asynchronously.

The test should pin down the per-friend label "邀请2人" and the summary "0人参与，共邀约2人". These values depend on the fixture data, which I still need to confirm. I put the full text list into the first assertion's message, so a failure shows what actually rendered. Checking only that the dialog opened would miss count errors. No production code changes.